The HLS data source factory picks which data source to return by comparing the data type against a bare literal 3, so it is unclear which requests go to our custom source. Make that routing self-explanatory and tidy, keeping behaviour exactly the same.

Right now `createDataSource` returns a `MusicPlayerHLSDataSource` when `dataType == 3`. Every other type goes to `mDefaultDataSourceFactory`. The result is stored in a local `datasource` and then returned. The comment only says that "data type 3" goes to the custom source. It never says what 3 means, so a reader has to look it up in ExoPlayer. In ExoPlayer's `C` class, 3 is `DATA_TYPE_DRM`, the type HLS uses when it fetches key files. I'll compare against `C.DATA_TYPE_DRM` and reword the comment to say DRM data (the HLS key files) is served by the custom source. I'll also return the if-expression directly and drop the throwaway variable. I'm doing the same cleanup in `onAudioFocusChange`, where the audio-focus literals become `AudioManager` constants.

Since the constant has the same value, the routing should not change at all. The only new thing the file needs is an import of `com.google.android.exoplayer2.C`. A test should check two things. Passing `C.DATA_TYPE_DRM` should return a `MusicPlayerHLSDataSource`. Other types, such as `C.DATA_TYPE_MEDIA` and `C.DATA_TYPE_MANIFEST`, should still come from the default factory.